JsNavigationServlet still codes against the old web.server Registrar and Response types and the old APlayer.PageChangerHolder name. The rest of the codebase is moving to the app.session and app.servlet APIs, so this servlet has to be brought along, or it stops compiling and page navigation breaks.

Today writeBody takes a web.server.Registrar and a web.server.http.Response. It writes an empty HTML body through the ErrorResponder, then looks up the PortalConfig with registrar.lookup(ParamKeys.defaultKey). It casts that config's pageChangerKey attribute to APlayer.PageChangerHolder and calls go(url) on the page changer. The project is migrating to app.session.Registrar and app.servlet.ServletResponse. The registrar lookup becomes getAttribute, and the holder interface is now APlayer.PageChangerProvider. JsNavigationHandler and PageContentStyle take the same rename, and PageRefreshServlet subclasses this class with the new request and response types. All of them have to agree, or the overrides no longer match.

The fix is a mechanical swap of imports, the parameter type, the lookup call and the cast target, with the behaviour left as it is. I keep the unchecked cast chain. Replacing it with a typed accessor would go past the scope of the migration. GbPageServlet's abstract writeBody signature probably changes in step, which I should check. A test should confirm that writeBody writes an empty HTML body and calls go with the given url on the registered page changer.